Several problems in the Bible database helper need fixing. If the upgrade script fails while running, the app still commits the partial transaction and records the database as upgraded, so it never retries. Searching for text that contains regex characters such as parentheses, dots or question marks breaks the highlighting or throws an error instead of matching the text literally. Verses whose mark value is anything other than "1" or "0" are reported as unmarked. Listing notes leaks a cursor for every note. The upgrade should only count as done when it fully succeeds, search should match what the user typed literally, and resources should be released.

In the upgrade routine, the script's statements run one by one inside a transaction. Today the `finally` block calls `setTransactionSuccessful`, ends the transaction and writes `isUpgraded` = true in every case, even after an error. A failure midway therefore commits half-applied SQL and marks the upgrade done. Only `IOException` is caught, so an `SQLiteException` from `execSQL` goes up uncaught after the finally block has already committed. I'm moving `setTransactionSuccessful` and the preference write to the end of the try block, after `sc.close()`, and catching `SQLiteException` along with `IOException`. The finally block keeps only `endTransaction` and `closeDatabase`. A failed run then rolls back and the flag stays false, so the upgrade runs again next launch. I still need to check that running the script again is harmless.

For search highlighting, `verse.replaceAll("(?i)" + query, ...)` uses the user's query as a regex pattern. An unbalanced "(" throws `PatternSyntaxException`, and "." matches everything. Wrapping it in `Pattern.quote` keeps the case-insensitive flag and makes the match literal. The replacement still uses `$0`, so the matched text keeps its original case. The SQL side of the search probably already matches literally, so the two now agree.

The mark check compares the column value to "1". I'm changing it to treat anything other than "0" as marked, which covers other non-zero values the column may hold. A null value would still throw in both versions, so I'm leaving that as it is.

In the notes listing, the per-note `verse` cursor is never closed. Closing it after `addRow` fixes the leak. If that cursor can come back empty, it is still opened for that note, so that path needs a look.

Tests should cover three cases. A search for a string like "a(b" should highlight literally without throwing. A failing upgrade statement should leave `isUpgraded` false and the schema unchanged. A mark value such as "2" should read as marked.